The TabsBinding class for the Google Calendar intro screen has no way to attach to a view that is already inflated, so callers have to go through DataBindingUtil by hand and cast the result. Give this binding, and the other fragment bindings that lack it, a simple static bind entry point that takes the existing view.

Right now TabsBinding declares its fields, the constructor and the abstract setViewModel(GoogleCalendarIntroViewModel). Nothing static hands back a TabsBinding for a view that is already inflated. Code that has a root view, such as a fragment's onViewCreated, probably calls DataBindingUtil directly and casts, which is verbose and easy to point at the wrong layout. I'll add a static bind(View) that calls the inherited three-argument bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_google_calendar_intro, then casts the result to TabsBinding. That needs imports for DataBindingUtil and the app's R class.

The same gap exists in the sibling bindings, so each gets the same kind of method tied to its own layout. Examples are BaseTransactionDetailBinding with fragment_top_up_error, RecyclerViewBinding with fragment_feedback and PaymentBinding with fragment_m_pass. I have to check every pairing by hand, because the class names say little about which layout each one belongs to. I also need to confirm that the three-argument bind on the base class can be reached from these subclasses. A test should inflate fragment_google_calendar_intro, call TabsBinding.bind on the root and check that the result is non-null and has the expected child views, with a matching check for the other classes.